The project detail's share tab lets members post shares and refresh the list, but there is no way to take back a share once it is posted. A member should be able to long-press their own share, confirm, and have it removed, with the list refreshing afterwards. If the deletion fails, they should see the server's message, or a generic failure notice.

Today ProjectShareFragment sets up the RecyclerView, pull-to-refresh that calls loadInitialData, and the add button that navigates to createShareContentFragment. Nothing handles long presses. A deletion request also needs to say which share to remove, but ProjectComment has no identifier, so I first give it an `id: Long` that defaults to 0. Other data and backend files probably need a look so the id is actually filled in.

In the fragment I attach a long-click listener to the adapter. It opens the existing `showConfirmDialog` helper and returns true so the press is consumed. On confirm, a coroutine in lifecycleScope sends the share's id through CooperationRepository. I treat any exception as a null result. On success I reload the list rather than removing the row locally, so the order and contents stay what the server reports. Otherwise I toast `mes` or "删除失败".

The fragment does not check ownership, so the server presumably decides whether a member may delete a given share, and its message is what gets surfaced. The test should long-press the text share, press the dialog's positive button, wait until one item remains, and assert that the remaining item is the one carrying the uploaded images.